The Robolectric job tests carry planning labels in their comments. The class Javadoc opens with "Issue 11:", and the test Javadocs start with job numbers such as "J9, J14, J15:" or "J31 checks". The sibling job test classes have the same labels in their Javadocs and in divider comments. Those issue and job numbers mean nothing to someone reading the tests without the planning notes. Over time they will drift from the tracker or go stale. Each comment should say in plain words what the test covers, and nothing about the test code itself should change.

Today FindsPeopleJobsTest opens its class Javadoc with "Issue 11:", followed by the list of areas it covers: finds, tips, adding a find or a place, reviews, comments, experts, people. Nearly every test method's Javadoc also starts with one or more job codes. For example, browseFindsPlaceTipAndComments has "J9, J14, J15:", commentOnTip has "J33:", addFindWithoutPhoto and addFindWithPhoto have "J29, J30:", and myPeopleAndRequests has "J39:". Several comments use the same scheme with a "checks" variant, such as "J29, J30 checks:", "J31 checks, first failure only:" and "J37, J38 checks:".

The labels are the problem. They point at numbering that exists outside the code, and the test sources offer no key to read them. Someone reading the test learns nothing from "J31". If the numbering is ever revised, the codes quietly become wrong. The prose after each code already describes the behaviour under test, so the codes add nothing the rest of the comment doesn't say.

I could keep the codes and add a legend somewhere, but that keeps the dependency and creates a second place to maintain. The simplest fix is to cut each comment back to its description. Where the code was the grammatical subject, I capitalise the first word that remains, so "a comment on a tip" becomes "A comment on a tip" and "follow a person" becomes "Follow a person". In the "checks" comments I keep the word, because it tells the reader the test covers validation paths. "J29, J30 checks: a place search…" becomes "Checks: a place search…", and "J31 checks, first failure only:" becomes "Checks, first failure only:". The rest of the wording stays as it is, including the details: the under-3-character search limit, dialog 105, and the order in which the place-form failures are reported.

The same cleanup belongs in the sibling classes, or the suite ends up inconsistent. AccountJobsTest, OffersJobsTest and DealActionsJobsTest each drop the "Issue N:" prefix from the class Javadoc. OffersJobsTest and MyMelbeviaJobsTest also have dashed divider comments ending in job codes such as "J8", "J12 J13" or "J46 J47 J48 J49". Those dividers carry only the code, so I delete them outright instead of rewording them. DealActionsJobsTest uses single-line "// J18"-style comments above its tests. The bare ones go, and the ones with a trailing phrase keep the phrase, so "// J20, the addresses typed" becomes "// the addresses typed". Afterwards I still need to search the test sources for any remaining "Issue " or J-number mentions I haven't covered.

The edge cases come down to wording. A code stuck to a sentence fragment must not leave a lowercase opening or a dangling comma. When a multi-line Javadoc is shortened, its continuation lines should still read naturally. Reflowing is optional and needs no code change. I also have to make sure I touch only comments. A stray edit inside an assertion string such as "GetUGCAndLocatoin" or "Melbevia123" would break a test. Those strings stay exactly as written, whatever their spelling.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and every test in it (browseExpertsProfileAndTip, followAndUnfollow, findPerson and the rest) passes exactly as before. That confirms the edits reached only Javadoc and comments and touched no method names, annotations or assertions.